The osteotomy wizard builds its box outline figures with a bare numeric style argument of 2. A reader cannot tell what line style that means, and the figure code's style values could drift away from it. The box outlines should use the style the figure code names for dashed lines, so the intent is clear and stays in sync.

AbstractOsteotomyWizard creates a PolygonFigure in two places, once when restoring a box outline from its handle IDs and once in the inner class that sets mFigure. Both pass the literal 2 as the style argument. The number hides the intent. Figure already exposes a named DASHED_STYLE constant. I infer the 2 was meant as the dashed style, but I still need to confirm that DASHED_STYLE equals 2 before swapping it in. Otherwise the rendering of osteotomy boxes would quietly change.

I'll replace both literals with Figure.DASHED_STYLE and add the com.dranora.ortho.figure.Figure import. I won't add a local constant in the wizard, because that would duplicate the figure package's definition. Nothing else in this file should need to change. The handle index arrays and the setColor call stay as they are. A test should check that a box figure created through either path reports the dashed style, so both construction sites stay pinned to the named value.